The nobility detail screen should refresh its header, list and price when the upgrade flow posts an EventMessenger with code 300008. Right now its handler is marked with an unclear annotation imported from `gd`, so it is hard to tell whether it is subscribed. It should clearly be a standard EventBus subscriber so the screen stays current after an upgrade.

In GuizuDetailFragment, upDateGuiZu reloads the header, list and price only when eventMessenger.from equals 300008 and ignores every other message. The only thing that marks it as a subscriber is `@h_2` from `gd`. That name says nothing, so I cannot rely on the bus finding it. I will switch to greenrobot's `@Subscribe` and import `org.greenrobot.eventbus.Subscribe` instead of `gd.h_2`. I am not adding another dispatch path. The method body and the 300008 check stay exactly as they are.

Other handlers, such as UpgradeGuizuFragment's own upDateGuiZu, use the same annotation and get the same change. I still need to check that BaseFragmentV2 registers this fragment with BusManager and unregisters it on destroy, because otherwise the annotation has no effect. A test should post an EventMessenger with from 300008 and confirm the header, list and price reload. It should also post a different code and confirm nothing happens.